Our Robolectric test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay never runs, so waits time out. The new asset and container-bind tests need the wait to let delayed main-thread work run too.

idleUntil in AppTestBase loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition after each pass. It gives up after five seconds of wall-clock time. idle() runs only the tasks whose time has come on the looper's clock, and the clock never moves. So any work the activities post with a delay probably just sits there. AssetTest waits for things like the warehouse RecyclerView to fill with two children, or for et_container and et_assets to clear once a bind goes through. Those waits are likely stuck behind such delayed posts.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms on each pass. I'll add the java.time.Duration import and update the doc comment. I'm not jumping straight to the end of the queue, because that would run future tasks before the condition is checked. Small steps stop close to when the state first holds. The deadline stays wall-clock, so a long simulated delay only costs more passes. The callers in the new tests pin the fix down.